The shop sells photo prints (the "老街照片冲印" goods), and buying them is a different journey from other goods. From the goods detail the buyer picks a print size, chooses pictures stored on the phone, confirms them, and reaches the order. The total should be the number of pictures times the price of the chosen size. Today nothing checks this journey end to end, so a break anywhere along it would go unnoticed. I want it covered from the "开始打印" button through to the kept order, including its size SKU, quantity, total and list of pictures.

The detail screen's buy button is already covered in several cases. It is refused to a visitor and for goods out of stock. Plain goods go straight to the order. Goods with specs go to the SKU picker, and a full choice of an in-stock SKU orders it at its price. Each case opens the detail through the stub server's goods area and then follows the screens with the shared helpers (start, tap, find, text). Photo prints are the one buy path that leaves the goods screens. It goes through the picture chooser and the picture confirm screen before it reaches OrderActivity, and it has no test.

I want one test that drives the real screens rather than starting OrderActivity with a hand-built intent. A hand-built intent would skip exactly the hand-offs that are likely to break, such as the chosen pictures, the SKU and the price being carried from screen to screen. The test logs in as a buyer and saves an address through the address save call, since an order probably needs one. It puts two pictures on the phone and grants READ_EXTERNAL_STORAGE, because without that the chooser probably lists nothing. It finds the prints item by title in the stub store and opens it, checks that the button reads "开始打印", picks "8寸" in the SKU picker and sees "3.00". It then goes on to the chooser, picks both pictures, confirms twice and expects the order screen to show "¥6.00".

There are a few traps. The chooser loads the phone's pictures asynchronously, so I wait until the adapter reports two items. The RecyclerView has no children under Robolectric until it is laid out, so I lay it out before tapping its first two children. The pictures must be real decodable images, not empty files, in case the chooser or confirm screen decodes them, so each one is a small PNG written from a 4 by 3 bitmap. The order total also appears asynchronously, which is why I wait for it too.

The confirm screen's final tap may not hand back the started intent the way the goods helpers expect. So I tap its view directly and read the next activity with a started helper. That helper probably has to exist on GoodsScreens. I also need helpers on AppScreens for placing pictures on the phone, for laying out a list and for making a raw server call. Whether those already exist still needs a look. The stub store must hold the prints item with an "8寸" SKU priced at 3.00 whose id is "2". That data, and any fixes the flow needs in the chooser, confirm or order screens, probably change alongside.

The UI total alone is not enough. After tapping the order button I check that GoodsPayActivity is started. Then I read the order the store kept, taking the entry just past the count from before the tap, and check its fields. The item_id should be the prints item, sku_id should be "2", quantity should be 2 and total_amount should be 6.0. The ext field should be a JSON list holding the two chosen pictures. This shows that the size's price and the picture count reach the server, not just the screen.

Finally, the class comment lists the behaviours the tests cover, so I extend it to say that photo prints order the chosen phone pictures, each at the price of the picked size.